LiteFieldsMessage is wired to the wrong message types. Its schema info points its object fields at LiteOptionMessage and LiteChoiceMessage, while the data it carries is really the standard protobuf Struct and ListValue types from the Glance app-widget protobuf package. Its base class and builder are also out of step with the rest of the lite runtime. Make the message describe and build itself correctly so that parsing and building it work.

Today LiteFieldsMessage extends LiteMessage. Its dispatch handler takes a LiteMessage for the other argument, and for the raw-info case (method 3) it lists LiteOptionMessage.class and LiteChoiceMessage.class as the field message types. The builder case returns a ProtoInstance, and the static initializer registers the default instance through LiteMessage.registerDefaultInstance. The field types are the actual defect: the runtime would resolve nested fields against the wrong classes, so parsing and building the message break. They should be androidx.glance.appwidget.protobuf.Struct and ListValue, which I import. I'm switching the base to ProtoBaseLite, since that is probably what the Struct and ListValue types live on.

The pieces have to move together. The class extends ProtoBaseLite, the dispatch parameter type changes to match the overridden signature, the builder case returns ProtoBuilder, and registration goes through ProtoBaseLite.registerDefaultInstance. Mixing the old LiteMessage plumbing with the new field types would not line up with the runtime. I keep the empty strings in the info array as they are, and the other dispatch cases stay the same. A test should parse and round-trip a LiteFieldsMessage and check that its nested fields come back as Struct and ListValue, and that the builder case (method 5) returns a ProtoBuilder tied to DEFAULT_INSTANCE.